The app has no daily-activity statistic: nothing reports that a user was active on a given day, so the backend cannot count daily active users. We want the tracker to report an app user's activity once per calendar day. Repeat calls on the same day must send nothing more, so the backend gets exactly one active event per device per day.

The tracker singleton exposes getInstance and a Builder for event entities. It has nothing tied to the calendar day. What is needed is a "was this device active today" ping sent once a day to the pulsar day endpoint. I'll add a method on TrackerCore that callers can invoke freely, for example on each launch or resume. It formats today as yyyy-MM-dd with a fixed Locale.CHINA and compares that with a day string stored in MMKV. On a match it returns at once. Otherwise it stores the new day and fires PulsarApi.postEventEveryDay with a "day_active" spm on the io scheduler, ignoring the response and printing any error. MMKV fits because the project already ships it and it reads synchronously and cheaply. The date format has a stable locale, so the stored day compares reliably.

One trade-off is deliberate: I write the day before the request finishes. If the post fails, that day is skipped rather than retried on every call, which avoids a burst of duplicate events. The whole call sits in a try/catch because DiscipleHttp.create may not be initialised yet when this runs early. Callers still need wiring; I'll check where launches happen. A test should pin down that two calls on the same day send one request, and that a changed stored day sends again.